The chat message list adapter does not build. It refers to its row view holder by a dollar-sign name, ChatMsgListAdapter$ViewHolder, and that name probably matches no type declared anywhere in the project. The same problem appears in the member list adapter. The chat list should compile and keep its current behaviour: each row caches its child views so recycled rows skip repeated lookups, and gift views start hidden. Without this, the live room screens cannot be built at all.

Right now `getView` inflates `av_chat_item_left` when there is no view to reuse. It fills the `holder` field with the speaker, text and head icon views, plus the others it looks up. When a row is reused, it reads the holder back from the row's tag. After that it hides `giftIcon`, and `setChatContent`/`setInfoContent` write through the field. The code around `holder` makes sense. The problem is the `ChatMsgListAdapter$ViewHolder` name: it is an unclear form that probably resolves to no declared class, so the field, the constructor call and the cast all fail to compile.

I'll declare a nested `ViewHolder` inside the adapter and switch the three references to it. It needs exactly the fields the adapter touches: `giftIcon` as an ImageView, `giftNumber`, `level`, `speaker` and `text` as TextViews, and `icon` as a CircularImageButton. It should be static because it only holds views and needs nothing from the enclosing adapter. I'm not renaming the holder into a separate top-level file, because the adapter is its only user. ImageView must be imported here, which still needs a look. The member list adapter has the same problem and gets the same kind of fix: a nested RecyclerView holder and its click listener interface, both referred to by their plain names.

The main check is that the project builds. Beyond that, a test should confirm three things. A reused row gets back the same holder from its tag. Gift views are hidden on a row that was previously used for a gift message. `setChatContent` writes into the row that `getView` is currently binding.